When several sales (Penjualan) windows are open and one that is not the last is closed, the remaining windows can end up with another window's state. They may show the wrong cart flag or a pending close request. Each window should keep its own state for as long as it stays open.

PenjualanWindowHost loops over openWindowIdsSnapshot() with forEach and emits one window per id. Inside, it uses remember(windowId) for the cart flag and the close request. The remember key only controls when a value is recomputed. It does not give the value an identity tied to the id. Compose still matches remembered slots by their position in the loop. When an earlier id drops out, every later window shifts up a slot and runs against state that belonged to its neighbour. At best the remembers with a changed key reset, which throws away the windows' own cart flag and close request. Anything positional and unkeyed inside the window also moves to the wrong window.

I'm wrapping each loop body in key(windowId) so each group's identity follows the id rather than its position. This covers every remember and effect inside the window, not just the ones with a key argument. I'm keeping the remember(windowId) calls because they are harmless.

A test should open three windows and mark the cart on the third. It should then close the first and check that the third window still shows a filled cart and no stray close dialog. Closing the last window should behave as it does now.